When someone types a wrong code three times during sign-in, the identifier gets blocked and the screen says so. If they then type the correct code, the app drops the block message and fails in some other way, probably with a generic authentication error. The user can easily conclude that the code was the problem. The block message should stay on screen for any later attempt, including one with the right code. The user should stay on the login screen, and no session should open. A test should pin this down.

In `Dsp2AuthManager`, when the credentials are `Credentials.LoginPassword`, the code looks for a PASSWORD validation unit in the current transaction step. If there isn't one, it returns `Maybe.error(AuthenticationFailedException("The server asks for no password"))`. That is the case once the identifier is blocked: the server stops asking for a password, which is probably how it signals the block. So the step that carries the block goes nowhere. Whatever the login screen does with an `AuthenticationFailedException` replaces the blocked message that the third wrong code showed.

My fix is to stop treating a step without a password as a failure. In that branch I return `Maybe.just(toStep(transaction))`, so the caller gets the server's step just as it does after a normal exchange. The screen then decides what to show from the step itself, and for a blocked identifier that should again be the block message. Another option is to keep the error and have the screen recognise that exception text as "blocked". I reject that because it ties UI behaviour to a message string and guesses at a state the server already reports. I still need to check that the code consuming the step really maps this step to `login_error_blocked`, and that it doesn't try to send a factor again or loop.

For the test, I add it to `SignInJobsTest` next to the existing sign-in cases. It opens the dashboard, goes through `openHomeTile` and `openSignIn`, types an identifier and presses continue. It then enters four codes on the password keypad: three wrong ones and then "123456". The keypad sits inside the fragment in `loginFragmentContainer` and may be rebuilt between attempts, so I look it up again on every use instead of keeping a reference. Each digit is pressed by finding the `Button` whose text matches it.

To see what the screen shows, I attach a `TextWatcher` to `loginErrorMessage` and record every text change in order. After each code I wait with `idleUntil` until the list has more than `i` entries. The assertion drops the first two messages and expects exactly two copies of the blocked string. That pins both the block after the third wrong code and its persistence after the right code. The test also checks that the login activity is not finishing and that `authent.sessionID` is still null.

One edge case is that the watcher records every change, including any clearing of the field between attempts. If the screen empties the message before each try, the count per attempt would be off. So I need to confirm that the screen only sets the text once per response. I also keep the `finally` block resetting the `Singleton` and stopping the server, as the neighbouring test does, so state doesn't leak between tests.